The graph screen can crash when one of its dropdown filters reports a selection. Android is allowed to call a spinner's item-selected callback with no item view, for example when the selection is set before the row view exists. The listeners on this screen declare that view as never missing, so such a call ends the app with a null-parameter error instead of applying the filter. Every spinner listener on the graph screen should accept a missing view and still record the chosen position, matching how the other screens' spinners are being handled.

The fragment sets up about ten spinners, each with an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares its second parameter as a non-null View. The interface comes from Java, so Kotlin accepts either nullability. But once the override says non-null, Kotlin inserts a runtime check at the top of the method. The framework documents that the view may be null when the selected item has no view yet. That happens when selection is set programmatically or during layout or restore. In that case the check throws before the listener body runs, and the process dies.

The fix I want is to declare the parameter as View? in every one of these overrides. I considered wrapping the calls or delaying adapter setup so the view always exists, but that fights framework timing and would still leave the signature wrong. Making the parameter nullable is what the Java contract actually promises. It is also the pattern being applied to the same listeners in the map, map detail, safety and poll screens, so all spinner handlers stay consistent.

An edge case is whether any listener body uses view, for instance to read text off the selected row. After the parameter becomes nullable, such a use either fails to compile or needs a safe call. I still need a look through each body to be sure. From what I expect, they work from position and the parallel id lists, so no body changes should be needed. I also want to make sure I catch every override in the file and not only some of them, since one missed listener would keep the crash. The onNothingSelected overrides take only the parent and are unaffected.

For testing, a Robolectric test should invoke each graph spinner's onItemSelectedListener directly with a null view and a valid position. It should assert that no exception is thrown and that the fragment's selected-filter state takes the value for that position. This locks in the nullable signature, so a later edit that reverts to View would fail the test right away.